The single-argument payment entry points on BranRemoteCardReader (startPayment, startStoreAndForwardPayment, startVasPayment, startRefund) still read the time through the clock's old getter-style call. The injected clock now exposes the current time as a Kotlin property, and the old form is deprecated or gone. These call sites should use the property so the module builds cleanly and follows current Kotlin idioms.

Today each single-argument overload stamps its command with clock.getCurrentTimeMillis() and hands the result to the overload that takes an explicit timestamp. The clock abstraction is probably being reshaped so that the current time is read as a property, currentTimeMillis, and not through a Java-style getter. The call sites here have to follow. This is part of a wider cleanup that drops older Kotlin forms. The toUpperCase to uppercase change in the card reader feature code is the same kind of move. Other places that call the clock or use deprecated stdlib functions probably need the same edit, and I still need to check them.

The behaviour stays the same. The property is read once per call, at the moment of the call, just as the getter was, so each command still carries the injected clock's time. I am not adding a wrapper or keeping the getter around. The property is the idiomatic form. Existing tests that use a fake clock should pin down that each overload passes the fake's time to its counterpart that takes an explicit timestamp. Any fake clock used in those tests has to expose the property too.